The generated example code for the builder row is hard to read. It uses nested lambdas that each copy `it` into a named local, a verbose null check around entering the keyed scope, and one-off variables for modifiers. The sample should read like ordinary idiomatic Kotlin, so people can follow and copy it, while rendering and scope keying stay exactly the same.

In `invoke(row: RowScope)`, the loops run over `builders`, `iconOptions` and `hintTextOptions`. Each loop rebinds `it` to `builder`, `icon` and `hintText`. The code then reads `row.elnoviaState` into a local and, if it is non-null, calls `enterScope(Triple(builder, icon, hintText))`. Inside the `Column`, a `modifier` local exists only to feed one `Spacer`. None of this adds meaning. I'll use named lambda parameters, collapse the null check into a safe call `row.elnoviaState?.enterScope(...)`, and inline `Modifier.height(4.dp)` into the `Spacer`.

The safe call reads the property once and skips the call when it is null, so behaviour is unchanged. The note that `Triple` keys compare by equality stays, merged into the scope comment, because duplicate option entries still collapse to the same scope key. That is a real edge case worth keeping visible, and I'm not changing it here. The builder calls, the string literal passed to them, and the `Column` arguments stay as they are. The sibling examples (ghost button rows, layout boxes, alignment column) probably get the same kind of tidy-up, and their casts to `ElnoviaContext` need a look too. A test should confirm that the same scope keys are entered per combination, including when options repeat, and that the rendered row is unchanged.